The developer screen's presenter still calls the old GameRepository names, `updateCoins` and `setProgress`. GameRepository now exposes coin and progress writes under new names, so the presenter no longer matches the interface. The developer shortcuts for granting coins and jumping game 1's progress must keep working.

Right now `setGameOneLevelsTo49` grants 1000 coins through `repository.updateCoins`. `close` writes level 53 and progress 52 for `GameMode.GAME_1` through `repository.setProgress`. Each then shows "Success". The renamed GameRepository offers `addCoins(int)`, which returns a `CoinAmountModel`, and `saveProgress(mode, level, progress)`. The old names are gone, so these two calls are the break. I point them at the new methods and keep the arguments and messages as they are. I could add the old names back to the interface as aliases. I won't, because that would create a second way to write coins and progress next to the names the repository test already uses.

The comment above the coin call still says `updateCoins`, so its wording needs a look. The `success` flag from `addCoins` is still not read. Other callers of the old names probably exist in presenters not covered here and need the same check. A presenter test should confirm three things: `addCoins(1000)` is called, `saveProgress(GAME_1, 53, 52)` is called, and "Success" is shown each time.